On the search-my-home screen, if I type a query and then clear the text before its results come back, the late answer still fills the list. A cleared search box should show an empty list. Stale results for text I have already changed should never appear.

Right now searchBuildingList calls model.searchBuildings(name) and observes the returned LiveData with the activity as lifecycle owner. Nothing stops observing it until the activity is destroyed. When the query text becomes empty, the listener clears the adapter, but the earlier request's observer is still attached. When that request answers, its SUCCESS branch repopulates the list. The same race exists between two non-empty texts: an older, slower answer can overwrite a newer one.

I'll keep a reference to the LiveData of the current search. Before starting a new search, and in the empty-text branch, I'll remove the observers on that reference. This only detaches the stale observer. It doesn't cancel the request, which may still need a look in the view model, but it's enough to stop the list being overwritten. Note that a null newText still goes through searchBuildingList(null), and the comment there already says so.

The test should start from a fresh TestServer, mark the guide as shown, set a query and immediately clear it, then wait for the server calls. After that the adapter should hold no items.